The payments screen cannot tell why the receiver list is empty. Today the view model quietly drops any failure from the receivers refresh and publishes only whatever users are cached. If nothing is cached the list comes out empty, with no sign of an error or of how old the data is. Receivers should be reported the same way as the ledger and payments: a fresh result, or an error that still carries any cached data. The ledger screen also calls this view model by names it does not offer yet: `ledgerStateLiveData`, `paymentsStateLiveData`, `paymentMutationState`, `createPayment`, `updatePayment`, `loadEmployees`, `refreshReceivers`, `invalidateLedgerCache` and `refreshAfterPayment`. Those calls need to work.

Right now `loadReceivers` gets the session and wraps `retailerLedgerRepository.loadReceivers` in `runCatching`, then ignores the result. It then reads `loadReceiversFromDb` and posts `first?.data?.users.orEmpty()` into `receiversState`, which is a `MutableLiveData<List<ExpenseUserItem>>`. A network failure and a retailer with no receivers look identical: an empty list. Whatever the second element of the cached pair carries, probably when the data was saved, is thrown away. Every other state in this view model is a `DataState`, so receivers are the only one without a failure path.

I'll change `receiversState` to `MutableLiveData<DataState<ExpenseUsersResModel>?>`, keeping the whole response model rather than just the list. It then matches the others, and observers can use `valueOrNull`. I'll keep the refresh result from `runCatching` and read the cache afterwards, which gives three cases. With no cached row, I post `DataState.Error(null, …)` with the exception message, or "No internet connection" when there is no message. That same fallback also covers a refresh that succeeded but still left nothing cached. With a cached row but a failed refresh, I post an `Error` that carries `saved.first` and `saved.second` so the screen can keep showing it. Otherwise I post `DataState.Fresh(saved.first, saved.second)`. I considered leaving the list type alone and adding a separate error LiveData. That would split one piece of state across two observers and go against how the rest of the class is built.

The payments activity and the screen test both read the old list type, so they have to change too. The activity's observer should skip nulls. `onReceiversState` should take the `DataState` and only assign `receivers` when `valueOrNull?.data?.users` is present, so an error with no cache keeps the current list. The test's wait condition has to go through `valueOrNull?.data?.users`.

For the ledger screen I'll add thin aliases rather than renaming the existing members, which the payments activity already uses. The getters map `repository`, `ledgerStateLiveData`, `paymentsStateLiveData` and `paymentMutationState` onto `retailerLedgerRepository`, `ledgerState`, `listState` and `balanceState`. `createPayment` and `updatePayment` call `savePayment` with a null or a real payment id. `loadEmployees` and `refreshReceivers` both call `loadReceivers`. `invalidateLedgerCache` launches `refreshCustomer(retailerId)`, and `refreshAfterPayment` calls `refresh()`. I still need to check that `savePayment`, `refresh` and `refreshCustomer` have the signatures and behaviour those names suggest, especially that `refresh` sends the payments queued offline.

A test should cover all three outcomes. With no cache and a failing loader, `receiversState` should hold an `Error` with a null value and the error message, or "No internet connection" when there is none. With a cache and a failing loader, it should hold an `Error` whose value is the cached model. On success it should hold `Fresh`. The existing screen test should still find the receivers and the open bill.